The three-text panel binding exposes its views as root, title, subtitle and caption. Those names say nothing about what each view shows, which is a duration, a time and a title. Callers should be able to reach each view by a name matching its content, consistent with the other binding classes.

Today the binding stores a ConstraintLayout and three TextViews in final fields named root, title, subtitle and caption, and getRoot returns root. The Javadoc already warns that the three texts share a type, so only argument order decides which view lands in which field. Generic names make a swap easy to miss at call sites. I am renaming root to view and the three texts, in order, to durationView, timeView and titleView. getRoot then returns view. The sibling bindings get the same root rename, so this follows the existing pattern rather than adding accessors.

The constructor body has to assign the new fields from the incoming arguments. I still need to check the parameter names so that no field is assigned from itself. The Javadoc wording naming title, subtitle and caption also needs a look. Callers that read .title, .subtitle, .caption or .root probably need updating.

A test should build the binding with three distinct TextViews and check each field's position. The first argument should come back as durationView, the second as timeView and the third as titleView. getRoot should return the layout that was passed in.